In ClientServerErrorLabelGeneration, extractInformations wraps getErrorLabel() in a redundant pair of parentheses before calling getGenerationType(), in both branches. It reads oddly and clutters the code. This is a pure readability cleanup, and the method should behave exactly as it does now.

extractInformations checks the error label's generation type. If it equals PacErrorLabelGenerationTypeValues._C_LITERAL, it returns a DialogClientLibelGeneration. If it equals _S_LITERAL, it returns a DialogServerLibelGeneration. Otherwise it returns null, which the doc comment already says callers must handle. Both conditions write the receiver as (getErrorLabel()).getGenerationType(). The extra parentheses do nothing: there is no cast inside them and no precedence to settle. They only suggest a cast. I am dropping them so the calls read getErrorLabel().getGenerationType().

I am leaving the rest alone. That includes calling getErrorLabel() more than once, the equals comparison order, and the null fallback. Caching the label in a local or flipping equals onto the constant would change evaluation or null behaviour, and that goes beyond a cosmetic edit. Nothing else needs to change. No new test is needed, but existing tests covering the C, S and other-type paths should still pass unchanged.